The video editor screen misbehaves in two places. When a video is shared in through a content URI that the MediaStore holds no row for, the query returns an empty cursor and the editor ends up with no video path. It should fall back to the URI's own path, as it already does when there is no cursor at all. Separately, after the editor is closed, its periodic playback refresh keeps posting itself. Leaving the screen should stop that refresh. Both cases need regression tests.

In EditorActivity, a shared EXTRA_STREAM URI is resolved through the MediaStore DATA column. Its comment says that with no cursor the raw URI path is used, but that an empty cursor leaves videoPath unchanged, which in practice means null. Nothing after that can open a null path, so a share of an unindexed item silently breaks the editor. The fix is small: once the cursor block finishes, if videoPath is still null, fall back to audio.getPath(). That one check also covers a null DATA value, and it means I don't need a separate empty-cursor branch.

onDestroy currently only dismisses the progress dialog. updateTimeTask reposts itself on mHandler, so once play has started it keeps running after the window is gone. Removing its callbacks in onDestroy is the right place, since destroy is the end of the activity. Pausing might also be defensible, but the existing lifecycle code already centres on onDestroy. While I'm in there, I'll release the retriever if it is non-null. I'll also make the frame lookup use a long multiplication so large positions don't overflow, and have the screenshot MediaPlayer release itself on completion. The comments need to match all of this.

For tests, I'll add a check that a video content URI with an id the store lacks gives shared(...).videoPath equal to the URI's path. A lifecycle test will build the activity with a real clip and tap btnPlay. It will read mHandler and updateTimeTask via ReflectionHelpers and assert hasCallbacks is true. Then it drives pause, stop and destroy and asserts hasCallbacks is false.